The ruler view passes bare magic numbers to platform APIs: a raw 1 as the unit for the text-size conversion and a raw 4 as the log priority. Readers must guess or look up what they mean, and one needs a comment to explain it. Use the named framework constants so the intent is readable, with behaviour unchanged.

Right now the text size for the ruler labels comes from TypedValue.applyDimension(1, 17.0F, displayMetrics), and a comment next to it explains that unit 1 means COMPLEX_UNIT_DIP. A few lines further on, the resolution log call passes a bare 4 to AdLog.forceLog. The same method already uses TypedValue.COMPLEX_UNIT_MM and COMPLEX_UNIT_IN by name for the key, so the literal numbers are inconsistent with it. I'll pass TypedValue.COMPLEX_UNIT_DIP, which lets me shorten the comment to the note about truncating 17 dp to whole pixels. I'll use Log.INFO for the priority, which probably needs an android.util.Log import in this file.

Both constants have the same values as the literals they replace, so the (int) truncation, the computed text size and the log level all stay exactly as they are. The point is only readability. A test could check that the paint's text size still equals the truncated 17 dp value for a given density.